The edit-case submit collector sets the view model's LiveData through unclear one-letter calls on raw fields, and on failure it wraps the message resource in a boxed Integer. The code should be readable and post state and error updates safely from whatever thread the flow emits on.

Right now the collector switches on the result state's ordinal. Case 0 sets `viewModel.state` to SUBMITTED. Case 1 sets it back to EDITING and puts `new Integer(R.string.edit_case_updating_error)` into `updateErrorMessage`. Every write goes through an opaque `k(...)` call, so I can't easily tell whether it is a main-thread set or a background-safe post. The flow probably collects off the main thread, so I want `postValue` explicitly. I'll use the view model's `getStateLiveData()` accessor and an `errorRes` LiveData that takes the resource int directly.

I'm keeping the ordinal mapping and the default no-op as they are, along with the fixed string rather than the returned error. The sibling collectors (edit-case state, escalate submit/status) and the file-chosen coroutine get the same treatment, so `errorRes` has to exist on EditCaseViewModel. A test should check that a failure result leaves the state at EDITING and `errorRes` at the updating-error string, and that a success result gives SUBMITTED.